The GL render thread in this stage, and in the other stage screens, never gets paused. When the app goes to the background, the activity's onPause and onResume leave the GLSurfaceView alone. Rendering should stop while the activity is paused and start again on resume, so the game stops using CPU and GPU in the background and behaves well on return.

Right now Stage69 creates a local GLSurfaceView in onCreate, sets the renderer and content view, and then drops the reference. Its onResume only registers the accelerometer listener, and onPause only unregisters it. Android expects GLSurfaceView.onPause and onResume to be called from the activity's lifecycle, and nothing here does that, so the render thread keeps running after the activity is paused. Since I can't reach the view later, I keep it in mGLSurfaceView. That field probably lives on StageBase, because the other stages assign the same name, but I should check that it exists and is of type GLSurfaceView.

I assign mGLSurfaceView right after setContentView. This has to happen before any lifecycle callback, because onResume runs after onCreate and would otherwise hit null. In both callbacks I forward to the view right after the super call and leave the sensor registration where it is. Many other stages also need the same wiring, and some of them need the nextstage handler re-posted or removed. This stage has no such handler code, so nothing like that changes here. A test should pause and resume the activity, check that the view stops and restarts rendering, and check that the first onResume does not crash.